The Notifier2 class keeps its tracked player entries in a raw, untyped list. That produces unchecked-type compiler warnings and forces a manual cast every time an entry is read. I want the collection to declare that it holds PlayerCounter objects, so the compiler checks element types and the lookup code reads cleanly. Runtime behaviour must stay exactly the same.

Right now `entries` is a raw `ArrayList`, created in the static initializer as a raw list. `isTracked` and `getEntry` each walk it with a raw `Iterator` and cast every `next()` result to `PlayerCounter`. Both methods also drop entries whose player is no longer online while they search. Nothing stops a non-PlayerCounter from going in except convention. The only insertion path I know of is `addEntry`, which already takes a `PlayerCounter`, so declaring the field as `ArrayList<PlayerCounter>` costs nothing.

I'll parameterize the field, the construction and both iterators as `PlayerCounter`, then drop the casts. The iterators must stay explicit `Iterator` variables, not for-each loops, because the offline-removal branch probably calls `iterator.remove()`, and a for-each loop would throw a concurrent modification error there. `cooldowns` is also a raw `HashMap`. I'm leaving it alone because its key and value types need checking against how it's used elsewhere. Since behaviour shouldn't change, a test should confirm that `getEntry` still returns the matching entry, returns null when none matches, and still prunes offline players.